Across the codebase, many classes and methods are getting clearer names, and callers have to use the new names. WrappedText still calls the text wrapper under its old method name, so it no longer matches the renamed wrapper and will not compile. It needs to call the renamed method, with its wrapping behaviour left unchanged.

WrappedText computes its lines in two passes. The first call to TextWrapper.wrap passes a null vector, the text and the width remaining from x minus ReaderCanvas.softKeyMargin, with 1 as the last argument. If the first line is not the whole text, the remainder after it is wrapped again at SSC.width minus twice the margin, with -1 as the last argument, and those lines are appended to the same vector. The wrapper method is being renamed to wrapText as part of the wider renaming, in which classes such as BrowserPage become PageTab and StringUtil helpers get new names. The old call sites therefore break.

I keep the same arguments and the same two-pass logic and change only the method name at both calls. I should search the project for other callers of TextWrapper.wrap. A rendering test should still show the first line fitting the space after x and later lines using the full width between the margins.